The explore-collection paging factory should build as ordinary Java with a typed paging API. Today it extends the nested paging factory type through an unclear dollar-form name. It uses raw DataSource and MutableLiveData types, and its missing-repository error goes through an okio helper. Callers observing the current page source get an untyped LiveData and have to cast. The factory should compile cleanly and expose Integer-keyed sources and a typed source LiveData. It should still fail fast, as now, when the repository was never injected.

Right now ExploreCollectionDataSourceFactory extends DataSource$Factory and imports it by that name. That is an unclear form for the nested Factory type, so I reference it as DataSource.Factory. With the raw supertype, create() returns a bare DataSource and sourceLiveData is a raw MutableLiveData, so nothing checks what gets published. I parameterize the factory as DataSource.Factory<Integer, Object> and make create() return DataSource<Integer, Object>. I type the live data as MutableLiveData<ExploreCollectionPageSource>, and getSourceLiveData follows it. The constructor's diamond then infers the type. I keep Object as the item type, the same choice as ChallengeOutfitsDataSourceFactory, rather than guessing a model class. I still need to check that ExploreCollectionPageSource really is a DataSource<Integer, ...> compatible with that signature, and that the rest of create() compiles against it.

The uninitialized-repository path calls okio._Util.throwUninitializedPropertyAccessException. That is probably not a helper this code should depend on, so I switch to kotlin.jvm.internal.Intrinsics, which offers the same call. The trailing throw null stays, because the helper always throws. The sibling factories for messages feed, stickers, challenge outfits and user search get the same cleanup. Observers of getSourceLiveData may now drop their casts, and they still need a look. A test should check that create() before injection throws UninitializedPropertyAccessException naming "repository". It should also check that, once a repository is injected, each create() returns a new source.